Screens have no single place to get the app theme before their views are inflated. Each screen would set it on its own, and the look could drift between them. We want one shared theming service that any screen can reach from the process-wide manager factory.

The ManagerFactory interface is the single process-wide access point for managers and repositories such as directorySearchRepository and fppServiceRequestRepository. Today it exposes nothing for theming. Each activity probably calls setTheme with a style directly, or relies on the manifest theme. The need is a central theme source that screens can fetch the same way they fetch other managers.

I'm adding a themeManager val to the interface, matching the property style used by the nearby repositories rather than the getX() function style, because the manager holds no state and DefaultManagerFactory can keep one instance. DefaultManagerFactory overrides it with a ThemeManager() instance. Screens join by implementing ThemeManager.Themeable, and an Activity already has a matching setTheme. Other ManagerFactory implementations, probably test fakes, have to supply the property too or they won't compile. A test should check that applyTheme calls setTheme with R.style.AppTheme on the themeable it is given.